The test suite copies the same small helpers from class to class. PlayerTest has its own private way to read a TextView's text. RecordingTest has another for the record time. SettingsTest casts inline. SettingsTest also reaches into RecordingTest for its landscape rotation helper. These shared test utilities should live in the common test base, so every test class can read view text and rotate an activity the same way without depending on a sibling test class.

MTTestBase already collects the click and launch helpers the tests share: open, clickFor and clickRow. The rest has drifted. PlayerTest keeps a private text(Activity, int). RecordingTest has a private time(recorder) that reads record_p2_recordTime, and it also owns a static turnToLandscape. That method copies the current Configuration, sets the orientation to landscape, writes it back into the resources and calls onConfigurationChanged. SettingsTest calls it as RecordingTest.turnToLandscape, which couples two unrelated test classes. It also casts to TextView inline for tag_p1_lblTitle. I'll move text and turnToLandscape into MTTestBase with the same bodies, which means importing Configuration and TextView there. Then I delete the copies and their now-unused imports in the subclasses and point the callers at the inherited versions. A general text helper covers time(), so I don't need a separate time-specific one. While I'm in the base class, open repeats what clickFor already does, so I'll have open delegate to clickFor.

No production behaviour changes, so no new test is needed. The existing assertions are the check: the "00:00:02" record time, both before and after rotation, and the tag edit title and fields surviving rotation. They should still pass unchanged.